The custom GIF view reads its XML attributes by hard-coded positions in a hand-maintained attribute array. The placeholder, GIF resource and URL are picked by index only, so reordering or extending the attribute declaration silently swaps or breaks values. Attributes should be read by name so the view stays correct when the declaration changes.

Right now GlideGifView obtains its TypedArray from a separate attrs.Styleables.GLIDE_GIF_VIEW array. It then reads getResourceId(1, 0) for the GIF, getResourceId(0, 0) for the placeholder and getString(2) for the URL. A comment even admits that reordering the styleable breaks these reads. The cause is that the index-to-attribute mapping lives only in that comment and in those literals. Nothing ties it to the declaration itself. I want to switch to the generated R.styleable.GlideGifView array and its named indices gifSrc, gifPlaceholder and gifUrl. The build then keeps array and indices consistent, and the fragile comment can go. Defaults stay 0 for resources and null for a missing URL, and recycle still happens right after the reads.

Outside this file, a declare-styleable named GlideGifView with those three attributes probably has to exist in the resources. The Styleables class likely becomes unused and needs a look before removal. A test should inflate the view from XML with all three attributes set and check each lands in the right field. It should also cover the case of no attributes.